The two routines in ChatHelper that build a group chat's 100x100 avatar from other members' photos are hard to read. The list of collected photos has an opaque name, and every grid cell pulls its bitmap into a throwaway local with a meaningless name (mapZ, map1F, map2T, map3Four, mapF2 and so on) before drawing it. Anyone maintaining the layout has to decode these names to see which photo lands in which cell. The code should say plainly which photo goes where. Behaviour must not change at all: the same photos, cells and drawing calls.

Two places in ChatHelper compose a group avatar. Each calls RequestChannelMemberListById.SendInline for the channel, walks the "items" of the response, and gathers bitmaps into an ArrayList named bi. It calls control.setBreak() once four are collected. If the list is not empty, it lays them out on a 100x100 canvas with a 2-pixel white gap. Four photos fill a 2x2 grid. Three put the first in the left column at full height and stack the other two on the right. Two split the canvas into left and right halves. One fills the whole square. The logic is sound. The problem is naming. The name bi says nothing, and every cell copies an element into a single-use val whose name (mapZ, map1F, map2T, map3Four, mapLeft, map1T, map2Four, mapF, mapF2) hints at neither its index nor its role.

The cause is simply those incidental names. I'm renaming bi to photos, which matches the existing comment about collecting the photos of up to four other members. I'm also inlining the per-cell temporaries, so each call reads ImageDrawer.DrawImage(canvas, photos[i], rectM, true). The index then sits next to the rectM.set call that positions the cell, which is exactly what a reader needs to check a layout.

I could go further and fold the four size branches into a table of rectangles, or pull the duplicated composition out of the two routines into one helper. Both are tempting, since the second routine is almost a line-for-line copy of the first. But either one changes structure and reviewability beyond a rename. A shared helper would also mean checking that both call sites really want identical behaviour, such as the same bitmap config and the same cache handling, and I'd rather not assume that here. I'll keep this purely lexical. In the single-photo branch I'll keep the local map1 and only change its source to photos[0]. It is one use and harmless, so I'll leave it.

Edge cases are only about preserving behaviour. Indices must stay exactly as before: 0–3 in the four-photo grid, 0–2 with 0 on the left for three, 0 and 1 for two, 0 for one. Each DrawImage call has to stay after the rectM.set that positions it, because rectM is one mutable Rect reused for every cell. Inlining the element into the call keeps that order intact. The size == 4 check inside the lambda that triggers setBreak must also refer to the renamed list, or the walk would stop at the wrong point or fail to compile.

Nothing outside these two routines should need changes. bi is a local val in each routine, so the rename is confined to those bodies. The temporaries are locals too. I need to rename every occurrence in both copies, including the isNotEmpty guard and each size comparison. The compiler will catch any I miss, since a leftover bi becomes an unresolved reference.

Testing this properly means pinning down the composed output, not the names. The useful check renders avatars for channels with one, two, three, four and more than four other members. It then confirms that the resulting bitmaps have each source photo in its expected rectangle, with the white gap at 49–51 on the split axes, and that no more than four photos are used. With stubbed member lists and known solid-colour bitmaps, sampling a pixel in each cell shows whether any index got swapped.